Response listener classes across the account code, for example MessageNumberResponseListener and MessageStatResponseListener, are created with a dummy byte argument that does nothing. Callers have to pass a meaningless (byte) 0. Listeners should be constructible from just their owner, so the call sites read plainly.

Right now MessageNumberResponseListener and MessageStatResponseListener each have a private one-argument constructor that stores the RegisterOneKeyActivity. They also have a package-visible two-argument constructor that takes an extra byte, ignores it, and delegates. RegisterOneKeyActivity only reaches the listeners through that second constructor, so it passes (byte) 0 for nothing. The same pattern appears in many other responders, including VivoLoginResponder, GetUserInfoResponse and UserInfoResultHandler.

My fix is to make the single-argument constructor package-visible and delete the byte overload. Keeping the overload with a deprecation note would still leave the noise in place. Every caller has to move in step, or the build breaks, so I'm updating each call site at once. Behaviour doesn't change because the byte was never read. The check is mainly that everything compiles and that no call still passes a byte. Then the one-key registration requests should still send their replies to the same activity.